The demo app builds its popups with a bare 20 as the text anchor. Nobody reading the code can tell that this means top-left alignment without looking up the MIDP Graphics constants. Popup itself now spells anchors out with the named Graphics constants. The demo calls should say the same thing the same way, so the sample reads clearly and stays consistent.

In SimsApp, the scrolling text-box popup and the "Popups" list both pass a literal 20 as the anchor argument to the Popup constructors. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That matches the default Popup gives its own anchor field, which is now written with those same constants. Popup also tests the anchor against Graphics.HCENTER rather than against bit 1. So the demo is the place where a magic number still hides what the argument means.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import. I'm keeping the value explicit rather than dropping the argument, because both constructor signatures take it positionally. Behaviour must not change: the expression folds to the same compile-time constant. A check only needs to confirm that the text popup still lays out left-aligned and the list still renders exactly as before.